Two problems in the order start/end screen. When the captured photo file can't be decoded after returning from the camera step, the screen crashes instead of ignoring the bad result. After an upload, "保存成功！" appears as soon as the upload-done message arrives, even if the response can't be handled. The app should not crash on an unreadable photo, and should confirm saving only after the response is processed.

In onActivityResult, for requestCode 2 with RESULT_OK, I decode head.jpg from getFilesDir() with BitmapFactory.decodeFile and pass the result straight to saveImage. decodeFile returns null when the file is missing or can't be decoded. saveImage probably can't handle a null bitmap, so the screen goes down. The simplest fix is to check for null right after decoding, log it, and return early. Nothing else has happened by then: picturePath isn't set and no upload has started. Quietly returning leaves the screen as it was, and the user can try again.

In the handler, the UPLOAD_FILE_DONE branch shows the "保存成功！" toast before any of the response is looked at. The JSON parsing sits in a try whose catch is empty, so a bad body silently leaves the image slots unchanged while the user is still told the save worked. I'll move the toast to the end of the try block, after the path handling and the Glide load. A parse exception then skips it. I'm not adding an error toast here, to keep the change small. A test should cover two things. A null decode must not crash and must leave picturePath untouched. A malformed upload response must produce no success toast.